The weather settings tests leave the location helper holding a city fix and a callback once they finish. Any test that runs afterwards starts with that leftover state, so results depend on test order. Each test should begin with no remembered location.

The weather settings activity reads its area from the LocationHelper singleton. That helper keeps the last resolved city so the setup path can reuse it, and it also holds a callback. Nothing in this test class resets either one. A test that resolves Oslo through the shadowed geocoder therefore leaves that city and its callback behind for the next test, and probably for other test classes in the same process. The shared teardown in SavedMirror resets controller and manager state, which now includes setVersionKnown(false), but it does not touch the location helper.

I'll add an @After method in this class that sets the helper's "city" field to null through ReflectionHelpers and calls clearCallback. I'm using reflection because I don't want to add a setter to production code only for tests. The field name is a string, so I need to confirm it is still "city". A test should check that a later test with no geocoder match sees no city.